The adapter that builds each game row on the pick screen is hard to follow. Its local names give no hint of what they hold. The current game is called "mforms", and the three layout-parameter holders are "pp", "pd" and "padded", even though "pp" is also used later as a loop counter. Anyone changing how visitor, date or home cells are sized or styled has to trace each name back to where it was assigned. The row should look and behave exactly as it does now, but the code should read plainly so that future fixes are less error-prone.

In getView, the adapter reads the current game from PickActivity.matchData at the given position into a local named mforms. It scans PickActivity.teamData for the visiting team index and later for the home team index. It styles the visitor and home cells according to vis_avail, vis_selected, home_avail and home_selected, and formats the date. It then sets the width of the visitor, date and home TextViews through RelativeLayout.LayoutParams locals named pp, pd and padded. Further down, a loop that finds the currently selected team and game uses pp as its index and declares another local, also called mforms, for each entry. The logic is sound. The names are the problem: "mforms" says nothing about a match, and pp, pd and padded hide which view each one sizes.

I'll make this a pure rename with no change in behaviour. mforms becomes match, because the value is a PickActivity.match_data and the loop over matchData is walking matches. The three layout-parameter locals become visParams, dateParams and homeParams, after the view each one sizes. That also removes the clash where pp means layout params in one place and a loop counter in another.

Renaming the loop counter too was an option, but pp there is at least a plain index and the loop reads fine, so I'm leaving it. I'm also not pulling the two team-index scans into a helper. That would change structure, and this pass should stay mechanical so it can be checked line by line.

There are a few things to watch. The outer match is final, so any anonymous click listener in the same method that captures it has to refer to the new name. I need to check every reference inside those listeners, because a missed one would either fail to compile or quietly bind to something else. The loop's inner match is declared in its own block. I need to confirm it doesn't shadow the outer final variable in a way Java rejects. A redeclaration inside an inner block of the same method would be an error, so I'll check whether that loop sits in a different method or otherwise outside the scope of the outer match. Widths stay exactly as they are: the home cell still uses visitorwidth and the date cell still uses datewidth. The ordering comments about matchData and matchs stay true, since nothing about ordering changes.

Other adapters and activities get the same kind of clean-up, and those edits are independent of this file. Examples include tbl_width becoming tbl_height where it holds tableCol_height, nextSub becoming leagueView, and the CreateLeague spinner arrays and checkbox flags getting descriptive names. Nothing outside this file refers to these locals, so no callers need to change.

No new unit test is needed. The compiler is the main check. I'll also open the pick screen and confirm that rows render the same way: unavailable teams are grey, the selected team has the border, and the widths are unchanged. Tapping a team or the date should still act on the same game as before.